The game-state packet handler is harder to follow than it should be. The private field holding the hero's parsed `HeroInfo` is called `objectTable`. That name suggests a table of world objects, but the field is really the hero's appearance data: flags and image names that get applied to the current entity and its `Hero3` screen. Inventory parsing also uses throwaway local variables that add noise. I want the field named for what it holds and the item-reading loops tightened. Behaviour must stay exactly the same, including the public `getObjectTable()` accessor that other code relies on.

The packet keeps one `HeroInfo` instance in a private field named `objectTable`. When hero data arrives, the handler clears that instance's `flags` and `imageNames` entries, reads fresh values into it, and passes it to `Hero3.applyData` when a screen exists. It then passes the same instance to `applyInfo` on the current entity and finally ticks the renderer. None of this involves an object table. The field also sits beside `objectMode` and `objectCount`, which belong to the inventory and object list, so the name invites confusion. I'm renaming the field to `appearance`, which describes what those flags and image names control.

I'm leaving the getter `getObjectTable()` as it is. Other code probably calls it, so renaming it would mean checking every caller for a purely cosmetic gain. Only the private field and its internal uses change. The getter still returns the same instance, and the existing comment about the reused instance stays accurate.

In the two loops that read inventory entries (mode 0 of the entry list, and the object list), the code reads an `InventoryItem` into a local and then adds it to `ItemStore`. Inlining `InventoryItem.read(buf)` into the `add` call keeps the read before the add, though `ItemStore.getInstance()` now runs before the read rather than after it, and nothing else touched the local. The buffer is consumed identically. Related cleanups elsewhere in the project follow the same pattern: clearer parameter names in `InventoryItem` and `ItemFilter`, named `Graphics` anchor constants instead of the literal 3, and removal of redundant casts. I should confirm the whole project still compiles, because those files change alongside this one.

The risky spots are the reset of the reused instance and the order of operations around the screen. Both must behave as before: the flags and image names are cleared, then read, then applied to the screen, then to the entity, then the renderer ticks. A test should feed a packet carrying inventory entries and hero data. It should check that `ItemStore` receives the same items in the same order, and that `getObjectTable()` returns the very instance passed to `applyInfo`. It should also check that stale image names from an earlier packet are gone after a second read.